Visibility handling across the app passes raw integers to setVisibility and compares getVisibility results against bare numbers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and several places carry comments that only spell out those numbers. This makes the code easy to misread and to break. The codebase should express visibility with the named Android View constants everywhere, including the state helpers in ViewStringUtils, with behaviour left exactly as it is now.

In ViewStringUtils, the routine that applies a state code calls setVisibility with 0, 8 and 4 for codes 1, 2 and 3. visibilityToState branches on 0, 4 and 8 to return 2, 4 and 3, and it throws through CollectionFactory.throwIllegalArgument for anything else. getViewState treats a fully transparent view whose visibility is 0 as state 4. All of this is correct, but only because those literals happen to equal View.VISIBLE, View.INVISIBLE and View.GONE. Nothing in the code says so, which is why other files carry comments like "4 is INVISIBLE" or "8 is GONE".

I'll replace every literal with the matching View constant. These are compile-time constants, so behaviour and ordering stay identical. The state codes 2, 3 and 4 returned by visibilityToState and getViewState are the module's own encoding, not Android visibility values, so I leave them as integers. The existing comment already maps them to state names. I considered adding local named constants for those codes too, but that is a separate concern and would widen the change.

The same substitution is needed in MixedListAdapter, ClassroomSubjectActivity, SubSettingsAdapter, HeicUiController, DispatchCallback, TutorWindow and probably other call sites. Files that don't import android.view.View yet need the import. Comments that only translated numbers can be shortened. The one in DispatchCallback that names the numbers still reads correctly.

Any test should pin down that visibilityToState maps VISIBLE to 2, GONE to 3 and INVISIBLE to 4, and that it rejects an unknown value. It should also check that getViewState returns 4 for a visible view with alpha 0.